In the quiz screens, choosing the right answer does not reliably count as right. A button whose label matches the expected answer can still be handled as a wrong choice, so players who answer correctly may get the wrong-answer feedback. The check that picks the correct or wrong path should depend only on whether the button's text matches the answer, not on how the text is held in memory. This should hold for all four choice buttons, in every question set and every quiz screen. Matching answers must always get the correct-answer feedback.

Each choice button's click listener in QUIZ_4 starts with an outer test of the form mButtonChoiceN.getText() == mAnswer. That outer branch decides between the correct-answer feedback and the wrong-answer feedback. Inside it, a second test uses getText().equals(mAnswer), and that inner test only controls the green highlight and the sound, as the code's own comment says. So the outer test decides what the player is told, and it is the weak one.

The problem is that == on objects checks identity, not content. getText() returns a CharSequence held by the button, and mAnswer is a separate object, so the two can match by content while being different objects. When that happens the outer test fails and a correct choice falls into the wrong-answer path. The inner test never runs in that case, so even the green mark does not appear. Whether it ever passes today probably depends on the button text and mAnswer happening to share one instance, which can't be relied on.

I will replace the outer identity test with a content comparison through equals, in the same form the inner test already uses. That keeps the two checks consistent, and once the outer one compares content the inner one is redundant. I could delete the inner check and flatten the branch, but I am leaving the structure alone to keep this change small and limited to the comparison. Calling equals on getText() means a null mAnswer just compares unequal instead of throwing. One thing still needs a look: equals only matches if the button text is a plain String-like value. If the button ever held styled text, equals against a String would fail. It is worth checking how the choice text is set on these buttons.

The same pattern appears in two groups of four listeners in this file. These are probably two separate question-setup paths, and all eight need the fix. Other quiz screens have the same mistake: QUIZ_7 and QUIZ_H_1 use == in the same nested form. QUIZ_M_7 has the reverse, getText() != mAnswer guarding the red wrong-answer path, which becomes a negated equals. I will go through the remaining quiz activities for any leftover == or != comparisons against mAnswer so the behaviour is uniform.

A test should load a question, click the button whose label equals the answer, and confirm that the correct-answer path runs. It should also click a non-matching button and confirm the wrong-answer path runs. This should be repeated for each of the four buttons in both listener groups. It should use an answer string built separately from the button label, so that identity cannot make the test pass by accident.